In the tone list, an item whose quantity is zero or negative can show another item's "x N name" text when its row is reused during scrolling. Such rows should show empty text, the same as on a freshly created row, so the list never shows a wrong tone.

In onBindViewHolder of ToneItemAdapter, the image is always reloaded through loadUrl with a placeholder. The nameTone text is set only when item.quantity >= 1. For any other quantity the binding never touches the TextView. RecyclerView reuses holders, so a holder that last showed a positive-quantity item keeps its old "x N name" string when it is rebound to an item with quantity zero or below. The existing comment already admits this. The fix is to make the binding total: every branch writes nameTone.

I considered clearing the text in onViewRecycled instead. An else branch keeps all the state for a position in one place, and it matches the fresh-holder case, where the text is presumably empty. That depends on the layout's default, which I should check. Whether items with quantity below one should be hidden or given other text is a product question; I keep "empty" as the rule.

I also update the comment to describe the new behaviour. A test should bind a positive-quantity item and then a zero-quantity item to the same holder, and assert that nameTone is empty. A negative quantity should give the same result.